In the point info screen's balance lookup, the request-building code uses a misleading variable name, `url1`, for what is really the query parameter string. It also keeps a throwaway local just to pass the points value to the view. Tidy it for readability, with no change in behavior.

Right now the code builds "sessionID=" plus ElneRa.session_id into a variable called url1 and passes it to connection.httpconnection alongside the "/point/memberPointHolds?" path. The name suggests a URL, but it is only the parameter portion, so renaming it to param makes the call read correctly: path first, parameters second. In the success branch, holdsPoints is read into a local s that is used once for points.setText, so inlining it drops a meaningless name without altering anything.

This is purely cosmetic. The resultCode comparison against ElneRa.errorCode, the catch that shows toast_06, and the request contents all stay as they are. The only thing to watch is that every use of url1 in this block is renamed. A test, if any, only needs to confirm that the points view still shows the holdsPoints string from the response and that the error path behaves the same.